The section interface that the layout code reads from does not describe a real document section. Its accessors carry vague names such as before, after, trailing, header and footer nodes, "sizes" and "angle", and none of them distinguishes first-page, default and even-page headers and footers. The layout therefore cannot tell which header or footer belongs on which page. There is also no way to read a section's restarted page numbering. I want the section contract to match a Word section, so that layout puts the right header and footer, columns and page border on each page.

Today Element2 offers getHeaderNodes, getFooterNodes, getBeforeNodes, getAfterNodes, getBodyNodes and getTrailingNodes alongside getChildren, plus getLeftIndent/getRightIndent, getSizes, getColumnCount, getAngle, isKeepLines and isRightToLeft. A section has exactly three header/footer pairs: first page, default (odd) and even. One header list and one footer list cannot carry that. The layout code already builds separate title, body and side areas, and each of them needs its own pair. getSizes and getColumnCount say the same thing twice. getAngle is really the page border and background. Nothing exposes a page-number restart.

I am replacing these with six explicit lists: getFirstHeaders/Footers, getDefaultHeaders/Footers and getEvenHeaders/Footers. getColumns returns per-column width and gap, so the count is simply the list size and does not need its own accessor that could disagree with it. getAngle becomes getBorders. isRightToLeft becomes isBidi, which WordSection can read per section index. The page number start is a pair, getPageNumberStart plus hasPageNumberStart, because 0 or 1 can be a legitimate start value and should not double as a "not set" marker. Body content stays in getChildren, so getBodyNodes goes. The indents and isKeepLines are paragraph-level concerns and leave the section interface.

Every implementer and caller has to follow. WordSection needs its story lists wired to the new getters. PageAreas needs to map first, default and even headers and footers into its title, body and side areas, and it should probably use getPageHeight where it calls getBodyHeight. DocumentLayout needs getChildren and getBorders. I still need to check any other consumers. Tests should cover a section with distinct first, even and default headers landing in the right areas, and empty lists where a story is absent. They should also cover hasPageNumberStart being false when there is no restart and getColumns reflecting a multi-column section.